The SMS code screen can crash when a network call to send or validate the code finishes after the user has already left it, for example by pressing back or rotating the device while the request is pending. The late reply then tries to use an activity or context that is gone. Replies that arrive after the fragment is detached should be quietly ignored, so that leaving mid-request never brings down the app.

Both network calls, sendSmsCode and validateSmsCode, are enqueued with anonymous Retrofit callbacks that hold the fragment. In onResponse and onFailure they set fields like hasError and error, dismiss loadingDialog, and call Objects.requireNonNull(getActivity()).getString(...). If the fragment has been detached by the time the callback runs, getActivity() returns null, requireNonNull throws, and the app crashes. The success paths probably also touch the activity or start navigation to identity scanning, which fails the same way.

The smallest fix is to return at the top of all four callback methods when isAdded() is false. Checking getActivity() for null at each use would scatter guards through every branch and still let half-done UI updates through. Cancelling the Call in onDestroyView would be neater but means keeping a reference to each Call. Other fragments that enqueue calls the same way probably need the same guard, and I still have to check them. One edge case: returning early skips loadingDialog.dismiss(). If that dialog is owned by the fragment it goes away with it, but I should make sure it does not linger as a window leak. A test should detach the fragment, then deliver both a response and a failure for each call, and check that nothing throws and no navigation or popup happens. It should also confirm that behaviour while the fragment is attached stays the same.